The top-events view model no longer matches the shared sports repository and the Response conventions used by the other tab view models, such as the new video screens. It reads selected sports through an old property and emits a non-nullable list. It should follow the same conventions so the top-events tab keeps building and working.

Right now TopEventsViewModel subscribes to repoSports.selectedSports, which is a property, and declares topEvents as a MediatorLiveData of Response<List<EventWithCategory>>. The new VideoViewModel instead calls repoSports.getSelectedSports(), and it and VideoViewViewModel wrap a nullable payload, as in Response<List<SportItemWithNews>?> and Response<News?>. That matches how the state is built here: currentEvents is a nullable List<EventWithCategory>? that is probably passed straight into Response.success, loading or error before any data arrives. Making the element type nullable states that openly instead of hiding it behind a non-null declaration.

I switch the source to the getSelectedSports() accessor and widen the type to List<EventWithCategory>?. The mapping into sportIds and the call to updateEvents() stay as they are. Observers of topEvents, probably the top-events fragment, need a look so they handle a null list, for example by showing an empty or loading state. A test should check that the sportIds reloaded by updateEvents follow changes from getSelectedSports(). It should also check that a null event list reaches observers without crashing while the network is still loading or has failed.